The master detail screen crashes in several situations. It crashes if the user taps follow, chat, place order or the voice button before the master's details have loaded. It crashes if a follow-success event arrives while the details are still missing. It crashes on exit when the play service was never available. Separately, when the master's voice clip cannot be prepared, the voice area stays on screen and the probe player is never freed. These paths should do nothing quietly instead of crashing. A voice clip that fails to load should hide its area and free its resources.

Today the click handler reads `detailsDto` directly in the follow, chat, order and voice branches. Follow reads `getIsFollow()`. Chat and order compare `getUserId()` against the stored `userId`. Voice goes straight into the play service toggle, which then needs the master's voice URL. `detailsDto` is only filled once the presenter delivers the detail. A tap that comes in earlier, or after a failed load, therefore throws a NullPointerException. The `MessageEvent` handler for code 500016 has the same problem: it sets the follow text and then calls `detailsDto.setIsFollow`. `onDestroy` calls `AppCache.getPlayService().stopPlaying()` without checking whether the service exists, and it may never have been connected.

The simplest fix is to return early when `detailsDto` is null, placed after the existing login checks so that the login redirect behaves as it does now. I could disable the buttons until the detail arrives, but that spreads state across the view setup and the detail callback. A guard at the point of use is local and covers late taps as well as early ones. In the event handler I still update the follow label and only skip writing back to the missing dto. The label text does not depend on the dto, and the later detail load should set the real state anyway. The `Integer.parseInt` on the message text can still throw on a non-numeric message, and I am leaving that as it is. In `onDestroy` I null-check the service before stopping it.

The duration probe in the voice setup creates a `MediaPlayer`. The existing comment says it is released after preparing or when `setDataSource` throws. An asynchronous prepare failure, such as a bad URL or a network error, never reaches the prepared listener, so the player leaks and the voice block stays visible with no duration. I'll add an error listener that hides `mFlMasterDetailVoice`, releases the player and returns true so no completion callback follows. The comment needs updating to list this third release path. Prepared and error callbacks should not both fire for the same prepare, so each path still releases the player only once. That is worth keeping in mind rather than adding a flag.

No other files need to change. The guards use fields that already exist.

Tests should cover each case. Tapping follow, chat, order and voice with a null `detailsDto` and a logged-in user causes no crash and no presenter call. Posting event 500016 before the details load sets the label text and does not throw. Destroying the activity with no play service does not throw. A voice URL that fails to prepare leaves the voice container gone.